The UDP DOGP client channel has no limit on how many requests it sends before replies come back. A caller that fires requests in a tight loop puts datagrams on the wire as fast as it can. The receiving peers' socket buffers overflow, datagrams are silently dropped, and the callers only find out when each request times out. I want the channel to hold back a fast sender so that only a bounded number of requests await a reply at any moment. A sender that cannot get room in time should get the usual timeout response instead of blocking forever.

Today `send` checks whether the channel is usable. If a callback is given, it records a `Pending` with a deadline in the `pending` map keyed by `requestID`, then calls `writeAndFlush` on the datagram. There is no back-pressure: UDP gives no flow control, so every call goes straight out. `received` removes the matching `Pending` and calls its callback. `expire` sweeps the map and hands out timeout responses. Nothing ties the rate of sending to the rate of answering, so a burst of thousands of requests lands on the peer at once and much of it is lost.

I'll bound the number of outstanding requests with a `Semaphore` of a fixed number of permits, `MAX_IN_FLIGHT` at 256. A permit is taken before the `Pending` goes into the map and given back when the request finishes, by reply or by expiry. I considered using the `pending` map's size as the bound, but checking the size and then inserting is racy across threads. A counting semaphore also gives a blocking wait with a timeout for free. The wait uses `tryAcquire` with `timeoutSecond`. If no slot frees up in that time, the callback gets `createTimeoutResponse` for the request and nothing is sent. That matches what the caller would have seen anyway. If the wait is interrupted, I restore the interrupt flag and return without sending.

The release must happen exactly once per acquired permit. Both `received` and `expire` already depend on `pending.remove` succeeding before they act, so only one of them wins for a given entry. I'll route both through one helper that releases and then invokes the callback. Releasing before the callback means a slow or throwing callback does not hold a slot. Requests sent without a callback take no permit and get no entry, so they stay unbounded. That is fine, since they expect no reply. One edge case is a reused `requestID` while an earlier one is still pending. `put` overwrites the old entry, and its permit would never be released. That probably deserves a look at how callers assign IDs. I'll also check what happens when the channel is closed with entries still pending, since their permits would leak until `expire` clears them.

A test should send more than `MAX_IN_FLIGHT` requests to a peer that never answers. It should assert that the extra sender blocks and then gets a timeout response without a datagram being written. It should also show that one reply or one expiry lets the next waiting sender go out.